The "browse categories" button on the empty download list still opens the old XCategoryActivity from the newframe modules. The search, collection and find screens should open the current category screen in ui.module.category instead, so users land on the same, maintained category page everywhere.

Right now DownloadListActivity shows a ComNoRestultView when there is nothing to list. Its hint button starts XCategoryActivity from newframe.modules.category. The empty states in SearchGameFragment and XCollectGameFragment, and the "more" branches in XFindAdapter and XFindSubTagAdapter, point at the same old class. The category screen now lives at ui.module.category.CategoryActivity, so every entry point should go through that one screen rather than keeping two category pages alive.

I'm replacing the import and the Intent target in each of those callers. I'm not touching the rest of the listener or the old class itself. XDetailCategoryActivity and XRankTagActivity stay where they are, since only the top-level category page is moving. CategoryActivity probably needs a manifest entry, and that still needs a look. A test should check that tapping the empty-view hint button starts CategoryActivity, and that no caller still references XCategoryActivity.